The timeline and result-header adapters have no field on EventModel for the score span or the current phase's result label. They borrow unrelated fields such as weatherInfo, cricketType, extraInfo and cricketScore. EventModel should hold both values itself so that the mapper and the header read and write the same, correctly meant data.

Today EventModel has fields like roundName, extras, fixtureData, venueName and statusText. It has no place for the score span the timeline mapper reads, and none for the result label it sets per phase. So the adapters reach for fields that mean something else. The timeline adapter returns weatherInfo as its DataSource and writes labels into extraInfo. The result-state adapter returns cricketType and cricketScore. The mapper and the header can therefore disagree, and the data ends up in the wrong slots.

I'll add two public fields to EventModel, matching the existing public-field style: a DataSource called scoreSpan, documented as null until set, and a Label called resultLabel. I'll also add the imports for app.format.Label and app.render.contracts.DataSource. I could reuse an existing field instead, but that is exactly the confusion I'm removing. Both adapters then point at the new fields.

The Kotlin result adapter exposes scoreSpan and resultLabel as non-null. Until the mapper sets them they are null, so that still needs a look. A test should check that setEvent stores the label the header then reads, and that getSource returns scoreSpan.